The stats class, and several others that save or generate items, refer to map types under the unclear names r0_2 and t0_2 in com.badlogic.gdx.utils. These names probably do not match anything in the libGDX version we build against, so the code does not build, and nobody can tell which map each field or parameter is supposed to be. The public API of Stats, which other classes call, should use the standard libGDX ObjectMap and OrderedMap types. Stat lookups, modifier grouping and saving must keep working exactly as before.

Stats keeps two maps. `base` maps a stat name to a StatMod. `modifiers` maps an identifier to a group of StatMods. Both are declared with the unclear type r0_2. The two computing methods walk `modifiers.values()` and cast each group to t0_2 before reading its values, and `getModifier` and the map overload of `addModifier` expose t0_2 directly. How the types are used tells me what they must be. r0_2 is used only for put, putAll, containsKey, get, values and size, which is the plain ObjectMap. t0_2 is what the serializers create with `new t0_2()` before adding keys in order, and it is what a modifier group is, so it is OrderedMap.

I am replacing the types one for one and keeping them raw. I am not adding generics, though the Equipment change does give SLOTNAME_TO_TYPE type parameters. Here, callers pass raw maps into `addBaseMany` and `addModifiers`, and the saving code gets maps back through `getField(ObjectMap.class, ...)`. Typed signatures would push casts and warnings into every caller. That is a separate cleanup and should not be mixed with fixing the names.

Both loops still cast every value in `modifiers` to the group type. OrderedMap is a subclass of ObjectMap, so the cast only works if each stored group really is an OrderedMap. `StatModMapFabric.create` still needs a look to confirm it returns one. `addModifiers` copies in whatever the caller supplies, so a caller that passes plain ObjectMap groups would fail at the cast, just as it would have with the old names. `getBase` keeps its `containsKey` check and returns null when the entry is missing, and the doc comment still says a missing or percent base entry counts as 0.

The same rename has to happen wherever these names appear. That includes Card's `params`, FlatKeeper's five typed maps and their read and write code, Equipment's serializer, and ThingGenerator's chance tables and generated stats. ThingGenerator also has to move from RandomUtils to MathUtils for its random and rounding calls. Any other file that still imports r0_2 or t0_2 will show up when I build. A test should check three things. A flat base value plus flat and percent modifiers from several groups gives the same totals as before. Calling `addModifier` with a map under an existing identifier replaces that group. A Stats object whose maps pass through the FlatKeeper and Card serializers comes back with the same contents.